The submit-order screen's view fields have names that don't match what they hold. The countdown label is called textHeaderLeft, film and cinema names sit in "header" fields, and screenings and seats in "price" fields. Rename them after their content so the order screens are readable and safe to edit.

BaseSubmitOrderActivity binds R.id.countTextView to textHeaderLeft. It binds filmNameTextView and cinemaNameTextView to textHeaderMid and textHeaderRight, and screeningsTextView and seatTextView to textPriceOld and textPriceNew. movie_layout goes to layoutTop, together_layout to layoutHeader, and tv_back to textTitle. textSheetTitle carries the subtotal. None of these names says what the view shows, so every caller reads wrong. I'm renaming each field after its layout id or its content: textCount, textFilmName, textCinemaName, textScreenings, textSeat, layoutMovie, layoutTogether, textBack, textSubtotal. A comment next to each field would be the lighter fix, but the misleading names would still show up at every use site.

Because the fields are protected, every subclass has to move in step. That means SubmitMovieOrderActivity, SubmitOrderActivity, and this timer handler, which writes the formatted countdown and resets the label to "15分钟" and enabled once the count reaches zero and orderTimer is set. Behaviour stays identical. The real check is that it compiles, plus a quick manual look at the countdown and order details on screen.